On the ping screen the send button stays disabled until the message is long enough, but the keyboard's Go action is a second way to send, and nothing checks that it respects the same rule. Pressing Go on an empty message must not deliver a ping to the server. Otherwise a user can send blank pings by accident, and the form's validation only covers the button. The ping test should prove this.

Today the ping test in ProfileJobsTest types a one-character message and checks that menu_send_ping is disabled. It then types a real message, sends it, waits until emma is shown again, and checks the "Ping sent" toast. Only after all that does it reach into StandInServer through reflection, reading the store field and its messages list, to check the one message kept. Nothing exercises the keyboard path. Calling onEditorAction with IME_ACTION_GO on tv_ping_message could reach the send code without going through the button's enabled check, so I want the test to press Go on the empty field before typing anything.

To show that nothing reached the server, I need the messages list before the Go press, so the reflection moves up and keeps a reference, kept. The list is live, so after the real send I can read kept.get(0) instead of looking it up again. The send runs asynchronously, so asserting right away would prove nothing. I wait on TestSupport.requestsInFlight() until it is empty, then assert that kept is empty. That helper is private today, so it has to become public. StartTest will probably use it the same way. The check must run before the text is set, so it covers the empty case alone and not short non-empty text.